Deleting a sale order returns the order's outstanding amount to the customer's balance, but that amount loses its cents. It ends up as a whole number, so the customer balance drifts by up to half a unit on every deletion. The amount credited back should keep two decimal places, so that balances stay exact after orders are deleted.

When a sale is deleted, DeleteOrderDialogListener checks whether the customer has a row in t_customer_balance. If so, it queues an update that adds to balance the order's unpaid remainder. That remainder comes from a scalar query: os.sumTotal minus the summed payment and discount from t_order_gathering, each wrapped in ifnull. The whole expression is passed to round() with a single argument. In SQLite that rounds to zero decimal places, so a remainder like 12.35 becomes 12.0 and the balance is adjusted by the wrong amount.

The fix is to pass 2 as the precision to round(). The amount then keeps cents, while float noise from the subtraction is still trimmed before the value is concatenated into the update string. Dropping round() entirely would risk long binary-fraction tails in the SQL and in the stored balance. The ifnull handling for orders with no gathering rows stays the same. Other places that compute balances the same way probably deserve a look. A test should delete an order with a fractional unpaid remainder and check that the balance rises by exactly that two-decimal value.